The movement methods in WorldShower (startLeft, startRight, startForward, startBackward, startRising, startFalling) have parameters named inconsistently: keycode, button and screenX. They all forward a speed level to the input handler, so the current names mislead anyone reading or calling them. The parameters should be named for what they actually carry.

WorldShower's overrides of the start-movement methods each pass their single int straight to the matching method on inputHandler. The parameter names look copied from raw input callbacks. startLeft and startFalling use keycode, startRising and startBackward use button, and startForward uses screenX. Someone reading startForward(int screenX) would expect a screen coordinate, but the value is only passed through as a movement speed. I'm renaming all six parameters to speedLevel so the signatures say what they mean.

A parameter rename in Java doesn't change the override signatures or the delegation, so callers and the interface stay compatible, and behaviour is untouched. The interface declaration and inputHandler's own methods probably still use the old names, and I should check those so the naming matches everywhere. There is no logic to test here. It's enough that the project still compiles and the movement keys still move the view as before.